The recommended-plate tag chips are private to their file, so other screens in the app module can't put them into their own FlowRow. Their use of FlowRowScope also needs the experimental-layout opt-in to compile cleanly. They should be reusable across the module and build without errors.

RecommendedPlateTags is a private class that wraps a RecommendedPlateMeal and has a @Composable member. That member emits Surface chips with a RoundedCornerShape and a BorderStroke into a FlowRowScope. Being private, it can't be used outside this file. FlowRowScope belongs to the experimental layout API in the Compose foundation version in use, probably, so referring to it without an opt-in is flagged by the compiler. The sibling chip pieces have the same two problems: ProfileCard, ConditionsFilterChip and PresetChipsContent.

I'm making the class internal rather than public because it only needs to be reachable inside the app module. I'm putting @OptIn(ExperimentalLayoutApi::class) on the class instead of using a module-wide compiler flag. That keeps the opt-in local, and it matches what I'm doing to the sibling declarations. Annotating the class with ExperimentalLayoutApi itself would be the alternative, but that would push the requirement onto every caller, which I don't want. Callers that build the FlowRow still opt in on their own. The developer-options screen, for example, imports ExperimentalLayoutApi and FlowRow, and I'll check it does that. A test should confirm the module compiles and that the tags render as separate flow items inside a caller's FlowRow.